The invoice list screen's tests never check the filter button in the title bar. Nothing proves that tapping it opens the invoice filter, or that a chosen filter comes back and shows up as a tag above the pending list. A regression there would pass the suite unnoticed. I want a test that taps the button, confirms the filter screen is asked for with the expected request code, and returns a filter with a minimum amount. It should then check that the tag area becomes visible and shows that amount. The existing reimbursement test should also enter the email the way a user types it, not by setting the field's text directly.

The list activity test already covers loading the pending invoices and reimbursing picked ones by mail. The title bar's right button, R.id.btn_right, is the filter entry, and no test touches it. The round trip has two halves: the activity starting InvoiceFilterActivity for a result, and the pending list fragment reacting to that result by showing the chosen filter in its flow layout. Both halves could break separately. A test that only checks the outgoing intent would miss a broken result handler. So I want one test that drives both halves.

Robolectric's ShadowActivity fits this. After AppRun.click on btn_right, getNextStartedActivityForResult hands back the intent and request code, and receiveResult feeds a reply into the activity. That is the same path a real return from the filter screen takes. I considered building InvoiceFilterActivity and finishing it with a result. That would also test the filter screen's own form, which is a separate concern and more fragile. Handing back a model directly keeps the test about the list. The request code I assert is 10004. I'm pinning the value the activity uses now, because the result handler probably dispatches on it. The result extra key is "KEY_INVOICE_FILTER" and carries an InvoiceFilterModel. I still need to confirm in the activity or fragment that this is exactly the key read back, or the test will fail for the wrong reason.

For the chosen filter I set only setMinAmount(100.0). A single field keeps the expected tag text predictable. Checking that the shown text contains "100" is looser than a full equality, so it doesn't depend on whether the tag prints "100", "100.0" or a prefixed label. I pass AppRun.shows(...) as the assertion message, so a failure prints what the tags actually say. I also assert list.getFlowLayout().isShown(), because the tag area is probably hidden while no filter is active, and a visible but empty layout is a bug of its own. The setup saves two checked invoices like the neighbouring tests, so the pending list is in a realistic state. pendingList(activity) gives me the fragment whose flow layout I inspect.

Separately, the mail test sets the email with a cast to EditText and setText. Other tests in the suite now enter text through AppRun.type, handed a root view and an id, as in the business and multi-select tests. I switch to that for consistency and so the EditText import can go. I still need to check that AppRun.type does what a typing user would, such as focus and text watchers. Then listeners that depend on user input still see the change.

New imports are the shadowOf static, Activity for RESULT_OK, ShadowActivity, InvoiceFilterActivity and InvoiceFilterModel. Production code should need no change unless the test exposes a bug. If getFlowLayout isn't reachable from the test's package, that accessor would need a look.